The massage-chair screens bind to the chair service and register a broadcast receiver for status bytes, but never release either when they close. Opening and leaving screens leaks receivers and service connections. Every screen should give both back when it is destroyed.

Each affected screen (the manual, posture, shape-detection, massage-place and airbag screens) binds the chair service through mConnection and registers titimeRecevice for the "th.com.titimeRecevice" action during setup. Nothing undoes this, so every closed instance stays registered and bound. The leaked receiver can keep getting status broadcasts for a dead screen, and the service connections pile up. The fix is an onDestroy in each screen that calls unbindService(mConnection) and unregisterReceiver(titimeRecevice), then super.onDestroy(). I release in onDestroy, not onPause or onStop, because the binding and registration are probably made once at creation, so releasing at the matching end of the lifecycle keeps them paired. If I released in onPause, a screen that resumes would have lost its receiver unless I also re-registered it in onResume. Both calls throw if the screen was never registered or bound, so this relies on setup always doing both. Kgc_JgOtherActivity still needs a look to confirm it releases the same way.

The test should bind the chair service first. Then, for each of the six screen classes, it drives a full setup, pause, stop and destroy. It checks that the number of registered receivers and the number of bound service connections return to what they were before that screen was opened. It names the class in each assertion so a failure points at the screen that leaks.